Looking up the actual type argument of a generic interface fails when a class implements it only indirectly, through a non-generic interface. For example, a class implementing an interface that extends the target with a concrete argument is not resolved. Type arguments that are themselves parameterized or arrays are also lost, and some lookups can throw a ClassCastException. The lookup should resolve these cases and otherwise return null, never throw.

In the loop over `getGenericInterfaces()`, anything that is not a `ParameterizedType` is skipped with `continue`, on the idea that a raw interface can neither match nor be resolved. That is wrong when the raw entry is a plain interface that itself extends the target, say `StringThing extends Thing<String>`. It cannot match directly, but the answer sits one level up. So when the entry is a `Class` and the target `isAssignableFrom` it, I recurse with `getParameterType` on that interface. I then pass the result through `getActualType` with the interface as the context, and return that.

This recursion puts `getActualType` in a new situation. Today it returns early only for `Class` and then casts `classType` to `ParameterizedType` without a check. A type variable paired with a raw class would throw. A `ParameterizedType` or array argument, such as `List<String>`, falls to the final `return null` even though it is already resolved. I change the early return to cover everything that is not a `TypeVariable`. I also return null when the context is not a `ParameterizedType`, because a variable cannot be mapped through a raw or non-generic class. Widening the `Class` check alone would not remove the cast hazard, so both guards are needed. Tests should pin three things: an indirect, non-generic interface chain resolves to the concrete argument; a parameterized argument comes back intact; and an unresolved variable through a raw interface yields null, not an exception.